The MTU column in the POS port table reads port info straight from a cache that only the link state column fills. When that cache entry is missing or stale for a row, the cell shows exception text or an outdated value. MTU should load correctly and stay current on refresh.

Right now the MTU_INDEX case reads asapPosPortInfo[row].maxFrameSize directly. It relies on the link state column in the same row having already filled the cache through getAsapPosPortInfo(row). If MTU is asked for first, for example because of column order, sorting, or a single-cell repaint, the entry is null. The resulting exception text ends up in the cell. There is a second problem: clearLineModel clears the admin info, name, admin state and soak time, but deliberately keeps asapPosPortInfo. After a row refresh, MTU and link state can therefore show stale port info.

I'll have the MTU case call getAsapPosPortInfo(row) itself, the same way the link state column does. That removes the dependency on column order. I'll also null asapPosPortInfo[row] in clearLineModel so a row refresh reloads it. I'll fix both comments so they match the new behaviour. The exception-text fallback stays for the case where the info really cannot be read. A test should read MTU on a fresh row before link state and get a number. It should also check that after clearLineModel the value comes from new port info, not the old one.